When the splash screen asks the server for resource updates and gets back an error status, such as a 404 with no body, nothing happens. The app never leaves the splash screen and the user is stuck on the status text. Instead, the app should tell the user that the updates could not be downloaded and continue to the main screen on the catalog it already has. A failed download already behaves this way.

In SplashActivity the resources check callback only acts when the response is successful and has a body with data. Then it records app-update and product-update flags and may call downloadResources. Any other response falls through silently. The comment there even says it "opens no next screen, so the user stays on the status text". That is a dead end: a misconfigured URL or a server error leaves the kiosk frozen on splash. A failed download already reports itself and goes on, so I'll give the unsuccessful-response case the same treatment. I'll add an else branch that shows a centered long toast with R.string.error_downloading_updates and calls openNextScreen. This keeps the stored catalog and does not touch the update flags. I'm not retrying or blocking, because the existing catalog is usable.

The comment needs rewording to match. In SplashActivityTest I'll add a case that logs in as demo, then points pref_api_url at a path that answers 404 with no body and rebuilds Airtime's ApiClient so it picks up the new URL. It then opens SplashActivity and asserts two things: the activity reaches MainActivity, and the toast text appears. The existing test already closes its session.